The download status icon restart lambdas still store and accept the project's own `modifier.Modifier2` type. The composables they re-invoke are moving to Compose's standard `Modifier`. These classes need to carry the standard type so the whole icon and card path agrees on one modifier type and compiles.

`DownloadStatusPrimaryIconLambda` captures a theme (`DownloadState2`), a modifier, a width, a height, changed and default flags, and a kind. It uses these to re-invoke the primary, secondary or accent download status icon. Today the modifier field and the matching constructor parameter are typed as `Modifier2`. The same migration is happening in the sibling lambdas: the base, sized and play/pause icon lambdas, `EpisodeCardInvoker` and the carousel restart block. `DownloadStatusIconSingletons` now builds its modifiers from `Modifier.Companion`. If this class keeps `Modifier2`, its constructor callers and the icon entry points it calls will no longer agree on the type.

The fix is just a type swap to `androidx.compose.ui.Modifier`, in the import, the field and the constructor parameter. The field order, the kind dispatch and the flags should stay as they are, and so should the constructor's argument order, which puts kind last. I'm not adding an adapter or wrapper between the two types. That would only keep the old type around. The icon functions this class invokes and whatever constructs it still need a look to confirm they already take and pass `Modifier`. A test should check that the captured modifier reaches the re-invoked icon unchanged for each kind.